The wrapper methods in HotLinkExpressionParser each store the proxy's return value in a local variable named result and then return that variable on the next line. The temporary adds nothing: it is never inspected, logged or changed. It only makes these many near-identical delegating methods longer and noisier to read and review. I want each of these getters and finders to return the proxy call directly. Behaviour, exception handling and signatures must stay exactly as they are. The same cleanup is wanted in the sibling wrapper classes so the codebase stays consistent.

Each affected method in HotLinkExpressionParser has the same shape. An inner try makes sure a proxy exists and turns an AutomationException into checkError(e). Then it calls the proxy, assigns the value to a local result and returns it. An outer catch calls fillInStackTrace on an AutomationException and rethrows it. This applies to getExpression, getAttributeCount, getAttribute(attributeIndex), both findLabel overloads, and isUseCodedValue on codedValueAttributesProxy. The local is typed to match the method's return type (String, int or boolean), so returning the call expression directly compiles to the same thing and changes no semantics.

I'm only folding the assignment into the return statement, because that is the smallest edit. I could pull the inner-try-plus-call pattern into a shared helper, but these classes are mostly boilerplate repeated across many files, and a helper would change how every method is structured and how it handles exceptions. A direct return keeps the proxy call inside the same outer try, so an AutomationException thrown by the proxy still reaches the same catch, is re-stamped and rethrown. The existing comment in getAttribute about there being no range check on attributeIndex stays above the return and is still accurate. For int and boolean there is no boxing issue, because the types match exactly. For findLabel(feature, fields2) the argument stays fields2, whatever conversion leads up to it.

The same cleanup goes into HotLinkJScriptEngine, HotLinkExpressionProperties, DynamicTextParser, ServerLogImpl, ServerDirectoryInfo and the other wrappers, where the locals are named result or retVal. Some of those return interface types such as IAnnotationExpressionParser or IClone, and returning the call keeps the same declared type. No test should need to change. Existing tests for these wrappers should pass as they are. A useful check is a case that makes a proxy throw AutomationException and confirms the same exception reaches the caller from the outer catch.